The grid cell views and click listeners are written against a table adapter whose types and methods have meaningless names like d.a.a.l, l.c_2 and a(...). This makes the grid code hard to read and maintain. It should use the TableFixHeaderAdapter library types and method names instead.

Today FirstRowView implements l.c_2<Row> from d.a.a.l and overrides a(Row, int) with an empty body. The rest of the grid code has the same problem. GridAdapter extends l, listeners implement l.b_2, and other cells implement l.d_2, l.e, l.g and l.a_2. The short names give no hint of their role, and it is unclear what they stand for. I'm moving everything to TableFixHeaderAdapter from com.inqbarna.tablefixheaders.adapters. In this file, FirstRowView becomes a TableFixHeaderAdapter.FirstBodyBinder<Row>, and its bind method becomes bindFirstBody. The behaviour stays as it is: binding leaves the view unchanged.

The change only works if all the implementers move in the same build. If one class is missed, it fails to compile against the new interface, or it leaves an override that nothing calls. That covers the cells, the three click listeners and GridAdapter's getters, such as getBodyHeight and getColumnWidths. The build files probably need the new dependency too, and that still needs a check. A test should confirm the grid still renders and that tapping a row opens the expected activity.